The AutoTask fields that record where a task stays are called targetKind, phase and ready. In fact they hold a map id, a zone id and an "any zone allowed" switch. Because of these names, AutoWait and the other tasks are hard to read. They should be renamed to say what they hold, with no change in behaviour.

In AutoWait, prepare copies MapInfo.mapId into targetKind and MapInfo.zoneId into phase. update hunts when targetKind matches the current map and either ready is set or phase matches the zone. Otherwise it calls moveToMap(targetKind, phase, posX, posY). The names hide what is stored. MassacreAttack even needed a doc comment to explain that its parameters are stored under other names. I will rename the base fields in AutoTask to mapId, zoneId and anyZone. Each subclass that uses them has to follow: AutoWait, SelfAttack, MassacreAttack, AutoBotTrade, and any other subclass, which still needs a look. I am renaming rather than adding wrapper fields because duplicate state would invite drift.

In AutoWait this is a pure rename. The comparisons, the hunt(-1, …) call and the moveToMap arguments keep the same values. MassacreAttack's setup now takes mapId and zoneId as parameter names that shadow the fields, so there it has to assign through this. In AutoWait itself nothing shadows the fields. A test should pin down that AutoWait still hunts on the saved map and zone, and still hunts in any zone when anyZone is set. Since init resets the flag to false and this task never sets it, that path probably only matters for subclasses. When the map differs, it should still move back.